The Robolectric tests repeat the same setup in several places. Starting a download the way the Download button does, which means switching to the Facebook page, setting the video URL, marking the ad as shown, calling startDownload, idling and then looking up the item, is copied into several test classes with small differences. Filling the Downloads page with completed rows is also copied. The copies already differ, for example in whether the pager is reset to the Facebook page. Each scenario should live in one place so that every test drives the app the same way.

Right now DownloadTest has a private download(url) that sets the pager to item 0, sets FacebookFragment.videoUrl and FacebookFragment.adShown, calls activity.startDownload(), idles, and finds the item through DownloadLoader. DownloadsScreenTest does the same inline. SettingsTest also does it inline but never resets the pager, so its download depends on which page happens to be current. For rows, TabsTest has a private add(n) that serves a 9-byte file, adds n DownloadItems to the DownloadsFragment and waits until every download reaches status 16. HeaderTest inlines the same loop but waits on each item inside the loop.

I'm moving both helpers into AppTestSupport as protected methods. download(url) resets the pager to page 0 first, so SettingsTest now gets that reset as well. I'm naming the rows helper rows(n) because it adds rows to the Downloads page, and it returns the last item, the same as add did. I considered keeping each class's private copy and only removing the inline duplicates, but the base class already owns serve, page, waitUntil and folder, so it is the natural home. DownloadsScreenTest keeps its own three-argument download overload because it also stores the list view. That overload now calls download(url) inside, and its return value is the same item the old lookup found.

HeaderTest's wait changes from waiting on each item to waiting once for all downloads to finish. The end state should be the same. Now-unused imports have to be cleaned up in each test class. No new test is needed. The existing tests in TabsTest, HeaderTest, DownloadTest, DownloadsScreenTest and SettingsTest should still pass through the shared helpers.